Several view lookups resolve IDs through R classes that belong to libraries: the support library in the search list adapter and Urban Airship in the article detail and web view fragments. They should use the app's own resource IDs. Views then keep working even if those libraries change their resources or get removed.

In SearchListAdapter's getView, the title TextView is found with android.support.v4.R.id.title in three places: the default inflation of search_list_row, the TEXT_ONLY_SEARCH_ITEM branch, and the TEXT_IMAGE_SEARCH_ITEM branch. The snippet and river_image_view lookups already use the app's R. Resolving the title through the support library's R probably works today only because resource merging gives the merged id "title" one shared value. That couples the adapter to the support library declaring that id, and an IDE auto-import probably introduced it. The same thing happens in ArticleDetailFragment and WebViewFragment, where progressBar comes from com.urbanairship.R. I am switching all of these to the app's R.id so they line up with the lookups beside them.

A shim or a fresh id would add nothing, because the layouts presumably already declare @+id/title and @+id/progressBar. I still need to check that search_list_row, search_list_row_textonly and the fragment layouts define those ids. Otherwise R.id.title or R.id.progressBar may not exist, or may point at a different view. A small test should inflate each row type and confirm that viewHolder.title is non-null. It should do the same for spinner in both fragments.